The order-form test helper opens the goods detail screen on its own and waits only for the buy button to show. The goods detail tests already have their own way of reaching that screen, so the two can drift apart. The order tests should reach the detail screen exactly as the goods tests do, so that both exercise the same state.

Right now orderForm builds a GoodsDetailActivity intent with the "goods_id" extra, opens it, and waits until R.id.btn_buy is shown. After that it clicks buy, opens the next SubmitOrderActivity, and waits for the "支付宝快捷支付" text. The readiness check here is a copy: it decides for itself when the detail screen counts as loaded. GoodsScreensTest probably has its own rule for that, and the two rules can disagree.

I'll call GoodsScreensTest.detail(goodsId) in place of the open-and-await pair. The steps from the buy click onward stay the same. I still need to check that detail is static and reachable from OrderScreensTest. I also need to check that it waits at least until btn_buy is shown, so the performClick that follows does not run too early. Nothing else in this file has to change. The existing order tests that use orderForm should still pass. They are what will show whether detail leaves the screen ready enough to click buy.